The post flow's channel picker no longer matches its base picker screen. Its cancel, confirm and button-label hooks have names the base no longer uses, so they override nothing. Picking channels for a post should again open the video picker, cancel correctly and show the "next" label.

PickChannelActivity now exposes its hooks as confirmChannels and getHintResId. The base calls confirmChannels with the selected channels from viewModel.selectedChannels and sets the hint text from getHintResId. PickChannelForPostActivity still declares onChannelsPicked, getNextLabelRes and onPickCanceled with override. Against the current base these probably fail as "overrides nothing". If not, the post flow would fall back to the base behaviour: save, notify the listener and finish, instead of starting PickVideoActivity. I rename the three overrides to confirmChannels, getHintResId and cancel and leave their bodies as they are. I need to check that cancel is the open name in the base. I also keep these overrides rather than adding old-name shims to the base, so there is only one set of hooks.

The confirm override still saves through saveLatestSelectedChannels, the same call the base now uses, and keeps the channels for when the video result returns. A test should check three things. Pressing next opens PickVideoActivity with PICK_VIDEO_CODE. Cancel notifies pendingListener exactly once and sets RESULT_CANCELED. The button shows R.string.next.